The start harness can bring the app up as a user would and take a picture of the session screen, but it stops there. Nobody can look at what the session shows after tapping a header button or a feature tile without writing a new test. I want a property that names a sequence of taps in the session, with a picture of the screen after each tap.

Right now StartApp builds CParticipantListActivity2 from the intent the app asked for, runs the looper for 3000, prints the screen to session-screen.png and returns. The next thing I want to look at is what follows a tap, and the harness has no way to get there.

I'll read start.taps as a comma-separated list and trim each entry. An entry can be an id name, so I look it up with getIdentifier. When that returns 0, or findViewById finds nothing, I treat the entry as a tile label and hand it to AppTestSupport.tapTile. The test support is probably the right place for that helper, since it already gained roomList, nickname, join and session when those moved out of LoginTest.

For that to compile, home has to be typed as CParticipantListActivity2 rather than Activity. After each tap I run for 3000 again and save tap-N.png, with N counting from 1. An empty property has to mean no taps at all. Splitting an empty string would give one blank entry, so I guard against that. I still need to check what tapTile does when no tile has the label.